AudioCache fetches audio with its own hand-rolled HTTP download code. It sets its own timeouts, handles its own streams and does its own error logging. So audio downloads behave differently from the app's other file downloads, and any fix or setting applied to the shared download path never reaches audio. Audio should be fetched through the app's common file-download service, like other cached media. The temporary-file-then-rename behaviour must stay, so a half-written file is never treated as a cached one.

Right now `download(url, localPath)` in AudioCache opens an `HttpURLConnection` itself, with a 15-second connect timeout and a 30-second read timeout. It copies the stream into `localPath + ".tmp"`, renames that onto the final file, and on any exception logs through `MCLogUtil`, deletes the temp file and returns false. All of this duplicates what the app's `FileTransferServiceImpl` exists for. It also means audio skips whatever headers, session handling or retry logic the shared service applies, and I'd want to confirm which of those it actually has.

My plan is to hand the transfer to `new FileTransferServiceImpl(context).downloadFile(url, temp)`. Rename only if that returns true. That needs the `Context`, which the private constructor already receives but throws away, so I'll keep it in a field. The temp-then-rename scheme stays, as the comment about ImageCache says. I'm not reshaping the cache around the service's own target paths, because the rename is what keeps a partial file from being served.

Some behaviour moves out of this method. It no longer creates the parent directory, closes streams or deletes the temp file on failure. I need to check that `downloadFile` creates parent folders and cleans up after itself; if it doesn't, a stale `.tmp` could remain. That is harmless for lookups, since only the final name counts as cached, but it wastes space. The timeouts also become whatever the service uses. The `TAG` constant and the networking imports go away. A test should pin down three things: a successful download ends with only the final file present; a failed download returns false and leaves no final file; and a rename failure also returns false.